Confirming a document signature with the SMS code does not work. The sign screen's code submission never sends the digits the user typed, and the existing send-code helper no longer fits the current sign view model, repository, loading and result types. Entering the four-digit code should sign all selected documents, flag a wrong code inline and report any other failure. The flow must keep its current behaviour.

Today `DocumentSignViewModel.sendCode` only passes the document ids, joined with commas, to `edoRepository.sendCode`. It never includes the code. `SendCodeLoadingCoroutine` already has the right flow: check the code length, call the repository, branch on 422, emit a result. But it is written against an older shape of things. It reads `digitN.value` and `documentIds.value`, calls `loading.toggle`, `edoRepository.sendCode(uuids = ...)`, `result.error`, `parseError.parse` and `SignResult.Failure`. The view model now exposes plain `digit1..digit4` and a plain `documentIds` array, and the sibling delete-profile and phone-change coroutines use `setLoading`, `result.throwable` and an `Error` result, with the delete-profile one using `parseError.toErrorMessage`. I want the view model to launch this coroutine from `sendCode`, so I'll port the helper to those names rather than rebuild the logic inline. That keeps the three OTP flows parallel. I'll pass the view model itself as the `LoadingState`, which probably works because `OtpViewModel` provides `setLoading`. That is worth confirming. I also need to check that `signDocuments` takes `documentIds` and `code`, and that `SignResult.Error` exists with a matching argument.

The behaviour has to stay the same. A code shorter than four characters clears the spinner and sends nothing. A 422 calls `showOtpError`. Any other error emits an error event. On success, the flag is `documentIds.size != 1`, and loading is cleared once both branches finish. Tests should pin these down: no repository call for a short code, 422 versus other errors, the flag being true for three ids and false for one, and loading ending false.